This class, and a few others next to it, trip a steady stream of compiler and IDE warnings: casts that do nothing, locals that are declared and never read, and a stray brace block in the tile-drawing loop. The noise hides warnings that matter. The wanted outcome is a tidier class with the same runtime behaviour: same tiles drawn at the same positions, same values read from streams.

Right now the stream-reading helper casts every `di.read()` result to int, but `read()` already returns int, so those casts do nothing. The tile loop in the draw method copies `m_byID[i]` into an int local `iTileNo` and casts it back to byte when it calls `m_tsGfx.DrawTile`. If `m_byID` is a byte array, which is probably the case, that round trip gives back the same value. It also casts `m_byV[i]` and `m_chU[i]` to int before multiplying by 22, but the multiplication promotes to int anyway. The loop wraps the `DrawTile` call in an extra brace block for no reason. In the theme setup method, `moTemp` is declared and never used.

I'll drop the redundant casts and unused locals and pass `m_byID[i]` straight to `DrawTile`. I need to confirm the element type of `m_byID` and the parameter type of `DrawTile` first, so the call still compiles to the same value. I'll leave the last shift in the reader as it is, `(long)iRead<<24` folded back into int. That is behaviour, not noise, and changing it is out of scope here. The companion edits in the sound manager, sprite, canvas and lane classes follow the same pattern and also must not change behaviour. A test should check that tiles come out with the same IDs and positions, and that the early `continue` and `break` bounds checks still work. It should also check that four-byte reads give the same int as before, including when the top byte has its high bit set.